Exporting or importing profiles from the settings screen gives no feedback when it fails. If writing the export file fails, or if the import file can't be read or parsed, the error is only logged and the user is left guessing. A failed export or import should show a visible failure message. A failed import should also not leave the file stream open.

Right now onActivityResult handles two request codes. In the export branch, an exception is caught and only printed with printStackTrace, so the user sees nothing. In the import branch (requestCode 401), the InputStream is opened, read through a BufferedReader, and closed only after the JSON is built. If reading or new JSONObject throws, the close never happens. That catch also only prints the stack trace.

For the import I'll turn the stream into a try-with-resources so it closes on every path, and drop the manual close. I'll hoist the FragmentActivity out of the try so the catch can use it. In both catches I'll add ToastUtils.show with R.string.failure, since the toast is all the user needs and the existing show helper already fits that. The export side still closes its stream by hand and I'm leaving that alone. A test should check that a malformed or unreadable import file shows the failure toast, and that a failed export does too.